In the chat list, the timestamp and the status indicator take each other's theme colors. Setting the time color changes the status text, and the reverse. Each label should use the color named for it, so that theming behaves as the names promise.

In `bindColors`, `binding.time` gets `themeModel.statusColor` and `binding.status` gets `themeModel.timeColor`, so the two fields are crossed at the point of use. The simplest fix is to have each view read its own field. I also want the `ThemeModel` declaration to list `timeColor` before `statusColor`.

The ordering matters because `ThemeModel` is probably built by position somewhere, and I need to check every call site. With positional arguments, the value passed first in that pair currently lands in `statusColor` and ends up on `time`. Swapping the declaration together with the binding keeps that value on `time`, and now the field name matches where the value goes. Call sites that use named arguments are not affected by the order, but after the binding fix they will color the correct view. A test should build a `ThemeModel` with distinct time and status colors, bind an item, and check that the time view shows `timeColor` and the status view shows `statusColor`.